Several PC launcher classes cast values to `ShortcutInfo`, or cast `HwCustManager` lookups to their target class, even when the value already has that type. The casts add noise, suggest a ClassCastException risk that does not exist, and draw redundant-cast warnings. They should go, with behaviour unchanged.

In `PcUninstallAppDialog`, `uninstallShortcutInfo` is already handled as a `ShortcutInfo`, yet the code casts it again twice: once when assigning `workspaceItemInfo` before reading the package name from `mIntent`, and again inside the clone-app data deletion callback. The same pattern appears in `PcTrustSpaceAppManager`, `PcUtils`, `PcPackageUpdatedTask`, `PcPopupContainerHeader`, `PcDynamicIcon`, `PcLauncherPolicy` and `PcMarkBitmapUtils`. In each case the parameter, field, loop variable, list element or method result is already typed `ShortcutInfo`. `PcPackageUpdatedTask` also casts `getHwCustObj` results, which probably already return the requested class. I drop the casts rather than widening any declarations, because the declared types are already correct.

Since the static types match, the compiled behaviour should stay the same, and no new failure path appears. Some nearby comments still describe a cast that "throws ClassCastException". Those comments need a separate look so they don't mislead. Beyond a clean build, a useful check is that the uninstall dialog still resolves the package name and deletes clone data for the right component and user.